The presenter and model factories under the DI factory package each carry a class doc comment that only restates what a() does, plus `assert` null checks in their private constructors. These add noise, and the asserts are normally disabled at runtime anyway. The factories should keep just their plain field assignments.

Right now PlayqueueDialogPresenterFactory's private constructor asserts that module and serviceProvider are non-null before storing them, and the class has a doc comment saying each a() builds a new SongListPresenter from whatever service the provider returns at that moment. The same pattern repeats in the other presenter factories and in ArtistDetailModelFactory. The comment adds nothing the code does not already make plain. The asserts only fire when assertions are enabled, so in normal runs they are inert. My plan is to delete both and leave the assignments and fields untouched. I am not replacing the asserts with explicit null checks, because that would change behaviour when arguments are null.

The cleanup has to be uniform across the sibling factories, including ones not yet edited, so they stay consistent. Behaviour does not change with assertions disabled. With them enabled, a null argument is now stored instead of raising an AssertionError. That means any test that relies on that error needs a look. Otherwise, a test should confirm that a() still returns a fresh presenter per call.